The more-device-types panel lays out and sizes its cards from the ordered id lists in MoreDeviceTypesPanelViewModel, but those lists hold drawable ids, not the ids of the card views. The flow order and the tablet's equal-height handling name the cards by view id, so the drawable ids point at nothing in the panel. The cards then may not reorder for no-iPhone mode or match heights on tablets. Both lists should name the panel's actual cards, in the same order as now, so the layout behaves as intended.

Today getLayoutIconIds returns six drawable ids (pad, macbook, iphone, car, smartwatch, health, with iphone moved to the end and smartwatch before car in no-iPhone mode), and getDeviceTypeIds returns the three leading types as drawables, with car in the third slot when there is no iPhone. The code that consumes these is the flow ordering and the tablet's equal heights, and both work on the cards by view id. A drawable id is a different resource type, so a view lookup with it finds nothing. That is the root of the problem. The icons are just the wrong thing to key on.

I am keeping both methods and their order and swapping each entry for the matching card id: pad_device_id_layout, mac_device_id_layout, iphone_device_id_layout, car_device_id_layout, watch_device_id_layout and health_device_id_layout. Adding a separate drawable-to-view mapping would also work, but it would leave two parallel tables to keep in sync. I am updating the KDoc to say "card view ids". The panel layout has to carry these ids on the card containers, and the car card's old id item_car gives way to car_device_id_layout. The existing click test has to target the new id, and any other place that still uses item_car needs a look.

The test should inflate DeviceTypesPanelBinding and, for both modes, check that every id from both methods resolves inside layoutContent to a ConstraintLayout. That pins down that the ids name real cards and not drawables or inner views. It should also check that the third leading id in iPhone mode resolves to the binding's itemIphone, so the order matches the actual card.